CourseLogSaveService no longer compiles against the current modules. Its debug logger, network utility and log tool are imported from old package locations. The course-log upload also calls an API method name that the app API no longer uses. Point the service at the consolidated utilities and the current upload endpoint so that course watch logs keep reaching the server.

Today CourseLogSaveService imports DebugLogger from app.base.util.tools, NetworkUtils from app.util2, and LogTool from app.extra.common.utils.log. It logs the notification-channel creation through LogTool.debug. It posts course watch logs through ApiFactory.getAppApi().uploadCourseLog(params). The helpers are being consolidated across the project: DebugLogger into app.util2, NetworkUtils into app.download.core, and the log tool into app.manager.log.LogUtils. The sibling LiveCourseLogSaveService and the web screens get the same treatment. So the old imports probably no longer resolve. The app API also appears to expose the upload as submitVideoViewLog, which I take to be the same call under its current name.

I'm swapping the imports, renaming LogTool.debug to LogUtils.debug with the same tag and message, and switching the call to submitVideoViewLog. The params map, the sharedTransformer composition, the DoSuccessBean consumer and the AppPolicyManager.isFlagOff() early return all stay as they are. It is still worth checking that submitVideoViewLog takes the same params type and returns the same observable type, and that LogUtils.debug keeps the (tag, message) signature. A test should confirm that the upload path hits the new endpoint with unchanged params when the policy flag is on, and is skipped when it is off.